The after-sale entrance presenter no longer compiles against the current libraries. It imports the HTTP callback under the opaque name `f` and imports `IntentUtils` and `SchemeRouter` from a `navigation` package that has been split up. It needs to point at the current names so the module builds.

Right now `OrderAfterSaleEntrancePresenter` imports `com.netease.hearttouch.hthttp.f` and builds an anonymous `new f()` for `PackageSelectRequest.query`, overriding `onHttpErrorResponse` and probably the success callback too. It also pulls `IntentUtils` and `SchemeRouter` from `navigation`. Across the codebase these utilities have settled in `intent.IntentUtils` and `router.SchemeRouter`, and the hthttp callback is referred to as `HttpCallback`. Other presenters and activities are being moved from their scattered `util`, `routing`, `navigation` and `router` imports to that same pair. This file still uses the old names, so it breaks.

The fix is to change the imports and the anonymous class's supertype only. The overridden method signatures stay exactly as they are, so the behaviour, including the `LoadingDialogHelper.dismiss` on error, is unchanged. I could add shims in the old packages instead, but that would keep two homes for the same classes. I still need to check that nothing else in this file refers to `f` or the `navigation` package. A compile check of the module is the real test here. Beyond that, the package-select error path should still dismiss the loading dialog.